The Channel data access class in the storage package does not use the Room library's own types. It depends on classes in an `unnamed` package with short, unclear names, such as EV1, J80, m72 and Ck2, and on single-letter methods like e(), i(), b(), h() and u(). This makes the class hard to read, hard to check against the SQL it runs, and tied to helpers nobody can maintain. It should build directly against the Room and SupportSQLite APIs the project depends on, like the other DAO implementations. Behaviour must stay exactly the same.

Today ChannelDao_Impl holds its database as an EV1. Its insert adapter is a J80<Channel>, and its two fixed statements are m72 instances. Binding goes through a Ck2 with E0, i0 and p0, execution uses u(), queries are built with IV1.d and run with NS.f, and column lookups use pR.e. The comments already explain the meaning of each piece. Some members of the database object already carry Room's names: beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction and getInvalidationTracker. So the class follows Room's shape throughout, and only the type and method names are unclear.

Each name maps onto Room by its role. EV1 is RoomDatabase. J80 overrides a query method and a bind method and exposes an insert call, so it is EntityInsertionAdapter with createQuery, bind and insert. m72 is built from the database, overrides createQuery, and has an acquire/release pair around each use, so it is SharedSQLiteStatement. Ck2 is SupportSQLiteStatement: E0 is bindNull, i0 is bindString, p0 is bindLong and u is executeUpdateDelete. IV1.d(sql, count) is RoomSQLiteQuery.acquire. NS.f(db, query, false, null) is DBUtil.query, pR.e is CursorUtil.getColumnIndexOrThrow, and the invalidation tracker's f is createLiveData. I could keep the `unnamed` helpers, or put a thin adapter layer over them. But MerchantDao_Impl and PushAlertDao_Impl are moving straight to the Room types, and the new VideoDao_Impl is written against them too. Pointing this class directly at Room keeps the storage layer consistent and removes the dependency on the `unnamed` package completely.

This is a renaming, so the logic stays as it is. The four string columns keep their null branches, and the four numeric columns keep binding as longs at positions 5 to 8. The placeholder order in the INSERT OR REPLACE text must still match bind positions 1 to 8. In update, videos_updated_at stays at position 1, title at 2 and device_id at 3. In deleteAll and update, the statement is still acquired before beginTransaction and released in finally after endTransaction. Insert still skips setTransactionSuccessful when it throws. The override names matter: if bind or createQuery is misspelled, @Override stops compilation, which works in my favour here. The comments that mention "i below" and "If k throws" must name the new methods, or they will point at nothing.

Retrieve creates its query outside the callable and keeps it for later runs. The comment says it is released only in finalize. That finalize probably calls the old release method on the IV1, so it needs a look and likely a switch to RoomSQLiteQuery.release. The same applies to any other old-named call further down the class, such as the cursor-to-Channel mapping loops and the single-row lookup.

Other code has to follow. The two other DAO implementations are changing the same way. Whatever builds these DAOs, probably SBMobildDB_Impl, must now pass a RoomDatabase, and it needs a check that it no longer hands over an EV1. Once nothing refers to the `unnamed` classes any more, they can probably be dropped. That needs a project-wide search first. The field here stays named db rather than __db, and I will leave it that way so the change stays small.

A test should use an in-memory Room database. It should insert Channels, including ones with null strings, and read them back through retrieve by device_id, checking that a device with no rows gives an empty list and not null. Re-inserting a colliding row should replace it. update should change only videos_updated_at, and only on rows that match both title and device_id. deleteAll should clear rows for every device_id. The LIMIT 1 lookup should give a Channel when a row matches, and probably null when none does.